Callers that need to know whether the current visit already has a shop-entry row for a given commodity have no direct way to ask. They must fetch rows and inspect them by hand. I want a simple yes/no check scoped to the current visit, so that screens can mark or branch on commodities that already have an entry recorded.

The shop-entry table manager works on TABLE_WORK_SHOPENTRY through mSQLiteDatabase. Rows carry a commodity id and a visit id (MsgShopEntryColumns). What's missing is a cheap existence check filtered on both columns. The return-commodity manager is getting a matching check, isCommodityHasBack, so I'll mirror its shape for consistency. It runs a distinct query with the commodity id and PrefsSys.getVisitId() as bound arguments, reports true when the cursor count is positive, and closes the cursor. Binding the arguments avoids string concatenation of values. Checking the count rather than loading rows keeps it simple.

There are a few edge cases. A null cursor yields false. If PrefsSys.getVisitId() is null, the binding may fail or match nothing, and that's worth a look. A test should insert a row for one visit and check that it's reported. It should also check that the same commodity under another visit, or a different commodity, returns false.